The generated-style binding class for the picker row refers to types and helpers that are unclear or not part of the standard data binding library. These are the `ViewDataBinding.j` includes type, a `BindingComponent` constructor parameter, and a project-local `BindingAdapters.setText`. The class should compile and behave against the stock androidx data binding API, like the other binding classes being brought in line at the same time.

PickerItemBinding2 currently declares its sIncludes field as ViewDataBinding.j, which is an unclear name. Both constructors take a BindingComponent. In the rebind block it sets the item as the TextView's tag and then calls BindingAdapters.setText on itemText with itemName. Sibling bindings use a mix of names for the same concepts: nb, BindingComponent, TextViewBindings.setText, CheckedBindingAdapter.setChecked. So the fix is to converge them all on the standard androidx types rather than add or keep local shims. Keeping a local BindingAdapters wrapper would leave one more non-standard name to maintain. I'll switch sIncludes to ViewDataBinding.IncludedLayouts and both constructors to androidx.databinding.DataBindingComponent. I'll route the text update through TextViewBindingAdapter.setText and add the two imports.

The single-slot layout stays the same. bindings[0] is still the root TextView, and the setTag(item) call is untouched, so a null item still leaves the tag null. One thing still needs a look: ItemBindingBase's constructor has to accept a DataBindingComponent, and ViewDataBinding.a must take that type too. Callers that construct this binding need checking as well. The stock adapter probably skips setText when the new text equals the current text, so behaviour may differ slightly from the old helper. A test should bind an item and assert that the TextView's text and tag match. It should also assert that binding a null item leaves the tag null.